The string resource ID table still has entries that no longer earn their place: `ok` and `cancel` just alias the platform's `android.R.string` values, and `turnOn5gTitle` points at a tile string. These make the shared table look bigger than it is and keep stale references around. The table should list only the app's own strings that are still in use.

Right now `StringResIds` is a flat holder of `public static final int` aliases. Most of them point into `com.samsung.android.app.telephonyui.R.string`. Two of them, `ok` and `cancel`, only re-expose `android.R.string.ok` and `android.R.string.cancel`, which is an extra layer over platform IDs that callers can reference directly. `turnOn5gTitle` maps to `tile_turn_on_5g_title`, and this probably belongs to the quick-settings tile flow rather than this table. Beside it sits `turnOn5gMessage`, which uses the `ns_` prefix. The plan is to delete those three constants and leave everything else alone. Hiding them behind deprecation would keep the clutter I want gone.

Deleting a public constant breaks compilation for any caller, so before I do it I still need to search the project for `StringResIds.ok`, `StringResIds.cancel` and `StringResIds.turnOn5gTitle`. Each hit should move to `android.R.string.*` or to the tile's own resource reference. The build is the main check here. A test only needs to confirm that dialogs still show the platform OK/Cancel labels.